The upload and HTTP client classes report results to their handlers with bare numbers: 100 for a received reply, 101 for failure, and -105 when the user cancels an upload. Those same meanings are duplicated as literals across many files, including the encrypted multipart uploader. Readers have to guess what each number means, and any drift between a sender and the handlers that compare against it would break silently. The status codes should be defined in one shared place and referred to by name everywhere, with the values the handlers see left unchanged.

In the encrypted multipart uploader, the background task calls sendHandlerMsg with literal codes. When the user cancels mid-stream, it closes the output stream, disconnects and sends -105 with "UserCancel". When an exception hits during the write, it disconnects and sends 101 with an empty string. The outer catch also sends 101. In onPostExecute, a non-empty result sends 100 and a non-null empty one sends 101. Nothing else in the flow depends on the literals. They are only the `what` values that receivers presumably switch on, so the numbers themselves have to stay exactly as they are.

The other clients (HttpMultiUploaderClientAsync, the chat uploader, HttpUtil, HttpUtilOld, HttpGetClient) use the same 100 and 101, and the two other uploaders also use -105, so this is not a problem local to this class. The project already has a config class, kr.co.brilalix.ttalk.config.CDefine, and I will reference CDefine.MSG_STATUS_RECV_SUSSESS, MSG_STATUS_RECV_FAIL and MSG_STATUS_USER_CANCEL from it. If those constants are not declared there yet, they need to be added with the values 100, 101 and -105. I prefer the shared config class to private static finals in each uploader, because the handlers on the receiving side are exactly what should compare against the same symbols. Per-class constants would just move the duplication around. An enum would change the int `what` field's type and ripple into every Handler, which is more than this cleanup warrants. The SUSSESS spelling is odd, but I keep whatever name CDefine declares so every file agrees on it.

This is a pure substitution, so the control flow does not move. The cancel path still sends the cancel code, and the existing comment notes that the failure code may follow from onPostExecute; I am not altering that sequence here. The catch paths still return null, and the null check in onPostExecute still suppresses a second message in that case.

Further work is to switch every handler that compares against 100, 101 or -105 to the named constants, and to confirm that nothing else uses those numbers for unrelated meanings. A test should check that the constants are exactly 100, 101 and -105. It should also exercise each path (non-empty reply, empty reply, exception, user cancel) and confirm that the handler receives the same `what` values as before.